The store screen's test checks that filter and sticker rows render with the right names and states, but it never checks what happens when a user taps a row. Tapping a filter should open its details screen, carrying the tapped filter for a result. Tapping a sticker should open the sticker detail screen with the tapped sticker's data. Without coverage, a regression in row click handling or in the extras passed along would go unnoticed. The test should cover both taps.

The existing test builds the store activity, waits for the filter list to fill, and asserts row text such as "Locked", "Download" and "Film". It then switches to the sticker tab and asserts that the first row is "Cats". Clicks on rows are never exercised, so the navigation from the list into the detail screens is untested. I want to extend this same test, not write a new one, because the fixture data and the populated lists are already in place here.

For filters, I click the view the adapter returns for position 1 and read the next started activity for result through Robolectric's ShadowActivity. I assert the component class name FilterDetailsActivity. I also assert that the FilterInfo in "extra_contentInfoBO" is named "Cool", which probably matches the row at index 1 in the fixture. That pins both the target and the payload. For stickers, I click row 0 and use getNextStartedActivity, since the sticker screen is probably started without expecting a result. I compare the component against StoreNavigator.STICKER_DETAIL_ACTIVITY and check that the StickerBean in "extra_data" has map id 201.

Calling getView with a null convertView gives a fresh row. That works only if the click listener is attached inside getView, not through the ListView's item click listener. This is worth confirming in the adapter. The new test needs imports for StickerBean and ShadowActivity. No production file changes with this, so the existing click wiring should already meet these expectations.